In the work-number task screen, a repeated guide video always ends by showing the first-time dialog, even when the user is watching it again. Also, when the watch screen uses single interference and the user taps the correct button while the lead-in cycle step is still pending, the stimulus appears directly and the cycle step is skipped. Both flows should follow the intended sequence.

When the guide video finishes, the completion listener calls showDialog01 with no condition. mVideoRepeatCount already tracks replays, so a replay should go to showDialog03, and only the first viewing should lead to showDialog01. I still need to check that showDialog03 fits the replay case and that the counter is incremented before completion fires.

In the button handler, removeAllMessages runs first. After that the handler can no longer tell whether message 106, the delayed cycle step, was still queued. For showScreen 2 it then goes straight to jumpToIrritant, which skips the cycle. I'll read mHandler.hasMessages(106) before clearing the queue and call cycle() when it was pending. I'll leave showScreen 1 unchanged, since it already calls cycle(). Tests should cover three things: a showScreen 2 tap while 106 is queued runs cycle(), a tap after 106 has fired still shows the irritant, and a replayed video opens dialog 03 rather than dialog 01.